Editing a schedule whose stored repeat rule is empty crashes the create/edit screen as soon as it opens. When an edit screen is populated more than once, the reminder value keeps the old text and the new text is added on top. A schedule without an id is treated as an existing one on save, so it is never created. When saving fails, the user sees nothing. I want the edit screen to open cleanly for such items, reminders to reflect only the item's own rule, id-less schedules to be added, and save errors shown on screen.

When the screen fills in from an existing schedule, it parses `schedule.repeatRegex` with `GsonUtils.fromJson(nullToEmpty(...))`. For an empty string this probably yields null, and the very next line logs `repeatData.name`. The "default rule" check also dereferences `repeatData.repeat` and `repeatData.repeatEnd`. Both throw. I guard the log and add `repeatData != null` to the condition, so a missing rule simply falls through to the non-default branch. The save path already sends "" when `repeatData` is null, so a null rule flows through cleanly. I only widen that comment to cover the empty-stored-rule case. I still need to check that the branch that formats the cycle text handles a null `repeatData`.

`remindValue` is a builder that the fill-in code only appends to. If that code runs again on the same activity, the old warnRegex stays and the new one is concatenated after it. Resetting its length before the conditional append fixes that. It also means an item with an empty warnRegex ends with an empty reminder, not a leftover one.

In `add`, the check `StringUtils2.isEmpty(schedule.id + "")` can never be true for a null id, because concatenation produces "null". So a schedule object with no id goes to `updateSchedule`. Passing `schedule.id` directly fixes this, assuming id is a String, which I should confirm against the overload of `StringUtils2.isEmpty`. The save request's `onError` only logs. I add a short Toast with `e.getMessage()` via `MyApplication.getmContext()` so the user sees the failure. A test should open the edit screen with an empty repeatRegex without crashing and save with an empty rule string. It should check that populating twice yields a single warnRegex, and that a schedule with a null id routes to `addSchedule`.